Search results can't be handed between Android components the way a Parcelable should allow. You cannot put one into an Intent extra and read it back on the other side. Results with no main category, such as streets from a street-level list, fail when written to a parcel. Any search result, whether a POI or a street, should survive both a plain parcel round trip and being passed through an Intent unchanged.

SKSearchResult implements Parcelable and has a constructor that reads from a Parcel. It has no public static CREATOR, though, and the framework needs that to rebuild the object from an Intent or Bundle. writeToParcel calls mainCategory.getValue() without a check. That throws for street results, whose main category is null. describeContents returns hashCode(). That value is meant to be a flag bitmask, and a nonzero value can wrongly report file descriptors, so the Intent would claim hasFileDescriptors. SKSearchResultParent has the same hashCode issue, and it needs the same fix of returning 0.

I will add a CREATOR that delegates to the existing Parcel constructor. describeContents will return 0. For the missing main category, I will write -1 as a sentinel and map -1 back to null when reading. An alternative is to write a separate presence flag before the value, but that adds a field to the wire format. A sentinel keeps the layout at one int. I need to check that no SKPOIMainCategory value is -1. The read side must check for -1 before calling forInt, because forInt may not accept it. The constructor comment that lists required fields should drop mainCategory. category, location and type are still written without null checks.

The test should take a POI result from a nearby search and a street result, and assert that the street's main category is null. For each result, it should round-trip through a raw Parcel and through an Intent that is serialized to a parcel and recreated with Intent.CREATOR. It should compare toString output and assert that hasFileDescriptors is false.